After posting a comment from a book's comment page, the new comment never shows up. When the comment dialog closes, the page clears its list and reloads it. The reload serves the cached first page instead of querying again, so the user doesn't see what they just posted. The page should show the fresh comment at the top after a send.

In BookCommentActivity, clearParentData empties dataList and nulls lastDocument so that the next fetchDataList starts from the first page. The reload then runs when the dialog dismisses through onDismiss. The first page is probably served from BookCacheService under the key "LAST_DATA_RELATED_BOOK_DETAIL_COMMENT_" plus bookId. Clearing the list and cursor alone doesn't get past that cache, so the stale page comes back without the new comment. The fix is to drop that cache entry inside clearParentData, using the same key string the fetch path uses. The key has to match exactly, which is worth checking against the fetch code. Putting the eviction in clearParentData means every caller that clears the list also forces a real query. I'd rather do that than special-case the send path, since a cleared list paired with a cached first page is never what a caller wants. The existing catch-all try block keeps a cache failure from breaking the clear.

The test seeds data newer than the cached page and opens BookCommentActivity with bookId "b1". It waits for the one cached row, then calls clearParentData and onDismiss(null). It should see two rows, with "Just posted" first. This mirrors the existing CommentFragment test.